The presenter-module factories implement an interface named bvq and expose their value through an untyped `Object b()`. Their null guard goes through bvx.a. These names are unclear, and callers get no compile-time type for what a factory provides. The factories should plug into the standard Dagger factory contract, with a typed getter and the usual not-null check. This lets them compose with the rest of the injection graph and makes them readable.

Today PresenterModule3ProvideInteractorFactory implements bvq. Its `b()` returns Object and delegates to `provideInteractor()`. That method wraps `module.provideInteractor()` in bvx.a with the message "Cannot return null from a non-@Nullable @Provides method". The static `provideInteractorProxy` does the same for a passed-in module. The shape is clearly a Dagger factory, so I want it to implement `Factory<RiskRateContract.RiskRateModel>` with a typed `get()`. The null check should go through `Preconditions.checkNotNull` with the same message text. I keep `provideInteractor()` as the shared path so `get()` and the instance method behave alike, and I leave `create` and the proxy signatures alone.

The same rewrite applies to every sibling factory: the interactor factories for PresenterModule, 2, 4, 6, 7 and the PresenterModule3 provider factory. Anything still calling `b()` or typing against bvq probably needs a look, since that override goes away. The method comments still say "untyped b()", so they need updating. A test should check that `get()` returns the module's model and that a null from the module throws with the unchanged message.